The settings screen has no way to tell whether the charging animation service is currently running. Its on/off switch therefore cannot show the true state when the screen resumes, and it may start the service again when it is already running. The switch should follow the service's actual state.

AlarmSoundPlayer is a final utility class of static helpers. Right now it plays the bundled alarm sound through a MediaPlayer and lists the bundled animation folders, but nothing answers whether IncomingCallService is alive. The settings switch probably needs that answer when the screen resumes, to set its checked state. It also needs it when the switch is tapped, so a running service gets stopped and is not started a second time. I will add a static isRunning(Context) here. It walks ActivityManager.getRunningServices(Integer.MAX_VALUE) and compares each class name with IncomingCallService's. The call is deprecated and on newer Android only reliably reports the caller's own services, which is all I need, so I will suppress the warning.

Another option is a static flag inside the service. That flag would go stale if the process is killed and the sticky service comes back, and it is harder to fake in tests. Robolectric lets a test call setServices on ActivityManager with a RunningServiceInfo for IncomingCallService. A test can then check that the switch reads as checked after pause/resume, that tapping it stops the service, and that a later tap while the service is still reported as running does not start it again. The settings activity's switch handling still needs a look to wire this in.